Every job test class carries its own copy of the same sign-in setup: it looks up the account, writes the user data, id, type and email-verified flag into shared preferences, and in the teacher tests also marks the code as verified. These copies can drift apart. The tests should share one way of storing a signed-in session, so a change to sign-in touches one place.

Right now the teacher jobs test's `signedIn` fetches the account from `driver.backend.accounts.byId(userId)`. It builds a `ResponseModel` whose `User` carries the id, real name, email and `isCodeVerified = 1`. It then calls `setUserData`, `setUserId`, `setUserType` and `setIsEmailVerify(true)` on `SharedPreferenceManager`. The exam, subscription, report, content and friend tests copy that same block almost line for line, and the teacher ones differ only in the code-verified field. I'll move it into `AppDriver`, which every test already holds, as a sign-in method. It stores the session the way the sign-in screens do and returns the account, so callers like the content and friend tests can still read `userType` or issue a token.

A plain boolean for the code-verified field would be too narrow. Taking a lambda that adjusts the stored `User` keeps the per-test tweaks open. Here the helper call replaces the whole block, the paid-plan subscription stays, and the `ResponseModel` and `User` imports go. `SharedPreferenceManager` is probably still used elsewhere in this file, so that import has to stay. The existing tests should pass unchanged. The useful checks are that a teacher signed in this way still has the code-verified field set, and that the user type is still stored.